Several data-style classes, including the navigation args for creating a link, route simple hashCode and toString work through the shared DataClassHelpers utility. It adds indirection for trivial arithmetic and string building. These classes should compute their own results inline and no longer depend on that helper, with identical output.

In CreateLinkFragmentArgs, hashCode starts from toolbarSubtitle.hashCode() times 31. It then passes sharePhotos and editMode through DataClassHelpers.addBooleanHash with factor 31, and finally adds albumItem's hash, or 0 when albumItem is null. The comment describes the intent: fields are mixed in declaration order with factor 31. I read addBooleanHash as adding the boolean's hash to the running result and multiplying by the factor, so I write that out directly as (result + Boolean.hashCode(x)) * 31 for each flag. I should confirm that against the helper's body, because the goal is to change the dependency, not the values. The null case for albumItem stays as it is, which keeps hashCode consistent with equals.

Other classes that use the helper need the same treatment. ContactInfo and CollaboratorsFragmentArgs call appendAndClose in toString, and that becomes a plain StringBuilder append chain. Each file also drops the DataClassHelpers import. Once no callers remain, the helper itself can probably go, but that still needs a look. A test should pin hashCode values for all four sharePhotos and editMode combinations, both with and without albumItem. It should also check that equal instances share a hash and that the toString output is unchanged.